Setting the info text on the share-image view does not show it: the text view it writes to is never looked up, so the recipe name never reaches the shared picture. Also, a failed image write leaves the output file stream open. Both need fixing.

In ShareView, init() inflates include_publist_to_image and looks up only scrollView. The tvInfo field is never assigned, so setInfo probably writes to a null reference instead of the label in the layout. The fix is to look up tvInfo with findViewById(R.id.tvInfo) right beside scrollView, so the field is set up as soon as the view is built. A test should build a ShareView on an activity, call setInfo("番茄炒蛋") and check that the view with id tvInfo shows that exact text.

The save routine opens a FileOutputStream for the png. When an IOException happens during the write, the catch prints the trace and returns "" without closing the stream, so the file handle stays open. I initialise outStream to null so the catch block can see it, and close it there, ignoring any second IOException. When that catch runs, the stream was already opened, because the earlier catch returns if creating it fails. The success path is left as it is.